The deep market book code compares market-maker names through the string helper's `equals` in four places: insert positioning, level updates, book diffing and level matching. That name is easy to confuse with `Object.equals`. These calls should use the helper's clearly named two-string equality check instead. Book behaviour, including how null or missing market makers compare, must stay exactly the same.

`DeepRecord` compares market makers in four places. When locating the insert position, `sameMarketMaker` is true either when the book is not an island book or when the maker strings match. When applying an update, the level's maker is reset only if the incoming maker differs. When diffing two books, `onChanged` fires on a maker difference. When matching levels across books, `quantityCompare` needs equal makers on island books. All four go through `StringUtils.equals`. The reason for moving is mainly readability: a static `equals` taking two strings reads like `Object.equals` and is easy to misuse. I am moving these call sites to the explicitly named `StringUtils.areEqual` and changing nothing else in the logic. The `!island ||` short-circuit and the surrounding price and size checks stay as they are.

The main risk is semantic drift. The new call has to treat two nulls as equal and one null as unequal, as the current call probably does, because island levels without a maker must still merge and diff the same way. Other callers of the helper, such as `Portfolio`, still call `StringUtils.equals`, and I still need to check which class each one imports before touching it. A test should build island books with matching, differing and null market makers. It should then check that insert position, update results and diff callbacks come out unchanged.